Our Robolectric screen tests each carry their own copies of the same helpers. One follows the intent a screen just started and opens that screen. One waits for a start to happen. One taps something and catches the popup it shows. The copies differ a little: some never check that the started intent names the expected screen. The shared login helper also ignores a timed-out save and carries on with a stale user. I want these steps in the shared test harness, with clear failures when the expected screen, popup or save never arrives, so tests stay short and fail loudly.

AppHarness already owns login, open, closeActivities and waitFor. ProfileTest keeps its own opened list, open and closeAll, plus a static next that pulls the next started intent, asserts it names the screen and opens it. LoginTest does the same work by hand with shadowOf(activity).getNextStartedActivity() and Robolectric.buildActivity, and in places waits on peekNextStartedActivity() != null without checking which screen it is. ShareTest snapshots the latest popup, clicks, waits for a different showing popup, then reads it again. AppHarness.login calls saved.await(10, TimeUnit.SECONDS) and drops the boolean, so a save that never finishes falls through silently to User.currentUser().

I'll move next into AppHarness, reading the application shadow rather than a particular activity's. Screens started from any activity then reach the one queue, and it opens the screen through the harness's own open, so closeActivities cleans it up. I'll add started(screen), which waits with peekNextStartedActivity so the intent stays for a following next. It returns true only if that intent's component class matches, and it guards against a null intent and a null component. I'll also add newPopup(action), which snapshots the latest popup before the action runs. Taking the snapshot first matters: otherwise a popup left over from an earlier step would satisfy the wait. It throws an AssertionError if no new showing popup appears. login will throw "user not saved" on timeout instead of continuing.

waitFor(condition, stepMs) hardcodes 500 turns. I'll add an overload that takes the turn count and have the old one delegate with 500, so existing callers keep the same bound while new callers can choose. started delegates to the plain waitFor(condition), whose step length I leave as it is.

Callers then shrink. ProfileTest drops its opened list and helpers and imports next statically. Its closeAll becomes AppHarness.closeActivities(), and it gains openMyDolls built on next. Its alertTitle asserts the wait's result. LoginTest switches to started plus next and reads the platform extra from bind.getIntent(). ShareTest uses newPopup. Other tests may hold similar copies and still need a look. The tests themselves should show that a wrong screen name fails next's assertEquals and that an absent start fails assertNotNull. They should also show that started leaves the intent for next, and that newPopup ignores a popup that was already showing before the action.